The note chooser and other composables in this package take their modifier parameter as a local `Modifier3` type and fall back to a local `EmptyModifier` when none is passed. Callers working with standard Compose code cannot pass an ordinary `androidx.compose.ui.Modifier` to them. They should accept the standard Compose `Modifier` so they fit into normal Compose layouts and modifier chains.

Right now `NoteChooser` declares its `modifier` parameter and the local `actualModifier` as `Modifier3`. When bit 2 of `defaultMask` is set, meaning the caller left the modifier unspecified, it substitutes `EmptyModifier.INSTANCE` inside the body guarded by `composer.V(...)`. The cause is simply the type: anything built from the standard Compose API has type `androidx.compose.ui.Modifier`, which is probably not interchangeable with `Modifier3`. I'll import `androidx.compose.ui.Modifier`, retype the parameter and the local, and use `Modifier.Companion` as the default. That is Compose's own empty modifier, so the "no modifier given" behaviour keeps its meaning. Keeping `Modifier3` and adding an adapter at call sites would only push the mismatch somewhere else, so retyping is the cleaner route.

This can't be done in isolation. Everything that passes a modifier into or out of these functions has to agree on the type. That covers `NoteHeaderRenderer`'s field and constructor, `ThemedSegmentRow`, `ThemedIconButton` and `drawBlackKey`, and helpers such as `CoreUtils.clip`, `BackgroundModifier.background`, `ModifierTranslate.clickable` and `ModifierExtensions` still need a look. The dirty-flag arithmetic and the default-mask handling stay as they are. A test should call `NoteChooser` without a modifier and check that it still composes with the empty default. It should also check that a caller-supplied standard `Modifier` is passed through unchanged.